After an edit, the new selection's direction is restored based on whether the previous edit result had a composition. It should instead follow the previous result's selection direction. Today, a backward selection can lose its direction, or a forward one can be flipped.

Right now, when combining the previous EditResult2 with the EditingBuffer's selectionStart/selectionEnd, the code keeps the buffer's selection as is only when the previous result's composition is specified. In every other case it packs the range as max followed by min. Composition has nothing to do with which way the user's selection runs. So any edit with no active composition comes out reversed, even if the user's selection was forward.

The condition I want is "was the previous selection reversed". I can test that by rebuilding the previous selection from Selection2.getMin and getMax and comparing it to the stored packed value. If they are equal, the selection was forward, or it was collapsed, since min equals max. In that case the current selection stays as is. If they differ, it was reversed, and I pack max then min as before. A collapsed cursor counts as forward. The packing of the reversed case stays exactly as it is. A test should pin down three things: forward with no composition stays forward, reversed stays reversed whether or not a composition exists, and a collapsed cursor is unchanged.